The stock detail chart/info fragment still compiles against the old analytics API. It imports FeatureConstants from the old config.url location and reports stock-detail events through EventTracker.trackEvent. The sibling quote views have already moved to the consolidated analytics entry points. This fragment needs to follow them so the module builds and its stock_detail events keep being recorded the same way as in the other screens.

In this fragment, menu clicks record events such as "diagnosisOfStock" and "StockDetailMoreList" under the "stock_detail" category. They go through EventTracker.trackEvent, in both the three-argument and four-argument forms. FeatureConstants is imported from com.wellebex.winner.pazq.common.config.url. Related widgets like PAQuoteInfoView and FastTradeEntrustWidget now call EventTracker.onEvent with the same argument shapes. The shared UrlConstants now lives under common.analytics, so the old import and method name here are out of step with the rest of the tree. I'll point the import at com.wellebex.winner.pazq.common.analytics.UrlConstants.FeatureConstants. I'll also rename the three call sites to onEvent and keep their arguments exactly as they are: the event names, the "stock_detail" label and the trace payload.

I could add a trackEvent shim in EventTracker instead, but the other files are being converted directly, and a shim would leave two names for the same operation. I need to check that onEvent has overloads for both the (context, event, label) and the (context, event, label, trace) forms. I also need to check that FeatureConstants keeps the same member names at its new nested location, because this file refers to them unqualified. For testing, a unit test around menu selection should confirm that "diagnosisOfStock" and "StockDetailMoreList" still reach the tracker with "stock_detail". It should also confirm that no event fires when traceEvent is null.